The UI lambdas and callbacks still return a project-local UnitValue singleton in places where Kotlin callers and library interfaces expect kotlin.Unit. ContentOpenLambda is one of them. They should all return and accept the standard Kotlin Unit, so that values are consistent across library boundaries and identity comparisons with Unit.INSTANCE hold.

Today ContentOpenLambda imports app.unit.UnitValue. Its invoke casts the first argument to UnitValue before calling create, then passes UnitValue.INSTANCE to invokeSuspend. invokeSuspend ends by returning UnitValue.INSTANCE after it dispatches the clicked item to the purchased-action callback. Anything that treats the result as kotlin.Unit, such as kotlinx.coroutines machinery or Kotlin code checking for Unit.INSTANCE, gets a different object. The cast in invoke is also wrong if the caller really passes kotlin.Unit. I switch the import to kotlin.Unit and use Unit for the cast, the argument and the return. I do not keep UnitValue and add conversions, because that would spread the mismatch further.

The same swap has to happen everywhere UnitValue appears. That includes ContentDispatchLambda, ResultEmitter, LaunchOnClick, LazyActionFactory, ErrorCallback, AppBarVisibilityCollector, the compose button content classes and more. Leaving any behind would give mixed sentinels. Whether app.unit.UnitValue then has any users left still needs a look. A test should invoke ContentOpenLambda with Unit.INSTANCE and assert that the result is that same object.